The family and device binding calls don't type-check against the values the app actually holds. Care-object IDs, device serials and IMEIs reach these calls as nullable strings from scanning, intents and earlier responses. The API declarations demand non-null strings, so every caller must force-unwrap and risks a crash. Several endpoints also return a response whose payload type doesn't match what the repositories and view models expect.

The call signatures should accept nullable identifiers. The response types should line up from the API through to the LiveData the screens observe, with no casts or `!!` needed.

Today the Retrofit interface for family operations declares `bindWatch`, `bindSphyg`, `bindSugar`, `bindSosBtn`, `bindWristBand`, `bindCrutch` and `deleteCareObject` with non-null `String` parameters for `careObjectId` and the device identifier. The sphygmomanometer, glucose meter, crutch and delete calls return `BaseReqDataT<Any?>`. The same goes for the alarm setting call and `setFenceSetting`. `hasSentVip` already takes a nullable `careObjectId` but a non-null `deviceSign`.

Upstream, `FamilyViewModel` already receives `careObjectId: String?` and `band: String?` and passes them through the repository. It also exposes `LiveData<BaseReqDataT<Any>>` for deletion. So the mismatch sits at this interface boundary. Nullable values can't flow in without `!!`, and `BaseReqDataT<Any?>` is probably not assignable to `BaseReqDataT<Any>` because the type parameter looks invariant. The device-side interface has the same problem on `bindDevice`, `unBindDevice`, `getDeviceBindStatue`, `bindInteractiveTerminal` and `devRegister`.

I'll make the identifier parameters `String?` and use `BaseReqDataT<Any>` as the single payload type for the "no meaningful data" endpoints. That matches what `unBindDevice`, `bindBedPads` and `bindInteractiveTerminal` on the device interface already return.

One alternative is to keep the interface strict and unwrap at call sites. That just moves a potential NPE into UI code, and the view model signatures already say these values can be absent. Another is to make `BaseReqDataT` covariant so `Any?` and `Any` mix. That touches a shared class used by every endpoint, which is broader than this needs. Picking one concrete type is simpler.

In the view model, the `LiveData` types become nullable at the outer level, e.g. `LiveData<BaseReqDataT<Any>?>`, because the repositories return `BaseReqDataT<...>?` when the service can't be created. For `hasSendVip`, the inner `GuardVipReqData?` becomes non-null, while the outer response was already nullable and stays so. The locally built fallback response becomes `BaseReqDataT<GuardVipReqData>()`.

The main behavioral edge case is what Retrofit does with a null argument. For `@Field` and `@Query` it omits the parameter from the request rather than sending the literal text "null". A bind call with a missing IMEI therefore reaches the server without that field, and the backend's validation has to reject it. That seems preferable to a client crash, but it means the UI should probably still check for an empty identifier before calling.

I'm deliberately leaving `platformType` non-null on the family bind endpoints. It's always supplied by the app and the view model already types it as `String`. The alarm call's `careObjectId` and the fence JSON also stay non-null for now. `bindBedPads` on the device side keeps a non-null `careObjectId` while its `mattress` parameter becomes nullable.

Beyond the interfaces, the repository wrappers need matching signatures. `DeviceApiRespository.registerDevice`, `unBindDevice`, `bindDevice`, `getDeviceBindStatue` and `bindInteractiveTerminal` all change, and so does the family repository that `FamilyViewModel` calls. Observers of the view model's `LiveData` now receive a nullable response and must handle null. I need to check each activity or fragment that observes these, since they may currently dereference the result directly.

`bindDevice` forwards fourteen values positionally, so the parameter order must stay exactly aligned with the interface while I change the types. For tests, a MockWebServer check that calling a bind endpoint with a null identifier yields a form body without that key would pin down the omission behavior. Another check that a successful delete deserializes into `BaseReqDataT<Any>` and reaches the observer would cover the return-type alignment. Compilation of the call sites without `!!` is the other thing to confirm.